The screen-printer template upload flow should open the paper-type page and show each type's available sizes for the connected printer. That depends on the label formatter reading the printer tag correctly, which currently goes through a property access on the printer manager.

Both getPaperType and getPaper read the printer tag as `PrinterManager.getInstance().printerTag`. That tag keys the saved type in PrinterPaperSettings.loadPaperType. It also keys the saved paper, together with the type name, in loadPaper. When no type is saved, getPaperType falls back to PaperTypeUtils.toPaperType on the current paper. My guess is that the printer manager now exposes the tag only as an explicit getPrinterTag() function that Kotlin does not present as a property. If so, the property syntax no longer resolves. I want to call that function directly instead of adding a property back to the manager, because its other callers still need a look before I touch its shape.

Both call sites have to change together. If they read the tag from different sources, the type and paper lookups could use different keys. The fallback path and the null returns stay as they are.

The test should connect an L85-TA and open UploadPrintTemplate. It then taps the paper info and checks that the paper-type activity starts. Finally it checks that the types that have sizes show them as chips.